On the web form screen, the file-upload path and the document-scanner path each build their own JavaScript bridge around the same web form. Results from picking a file and from scanning therefore go through two separate bridge objects. I want both paths to deliver results to the page through one shared bridge, so the page sees one consistent channel no matter how the file came in.

Right now the route creates one FileSelectionHandler for the OpenDocument launcher and a second FileSelectionHandler inside the arguments to ScannerStateSuspendLambda. Each gets its own new FormJsBridge(webForm). The two handlers take their arguments in different orders, but both wrap the same webForm, the same viewModelHolder, the viewModelScope, picking and context. If FormJsBridge keeps any state, such as pending callbacks or registration with the web view, then the scanner's results and the picker's results end up in different instances. That is probably why they can drift apart. Even if it keeps no state, building it twice is pointless.

My plan is to build one FormJsBridge right after the remembered launchers are unpacked and pass that same instance to both handlers. I'm keeping the two FileSelectionHandler instances as they are, because they use different constructors and may differ in behaviour. Sharing the handler itself would be a bigger change than I need. The bridge is recreated on each composition, just as it is today. Whether it should instead be remembered needs a separate look. A test should check that both upload paths call into the same bridge instance when they post results back to the web form.